The completion-info screen crashes or shows junk when the company-detail response carries empty fields. If the register name, business scope, supervisor phone or photos, or any treasurer field comes back as null or as the literal text "null", opening the screen either throws a NullPointerException or puts "null" into the forms. Tapping any button also crashes if the response has no data object at all. These fields should just count as blank so the form keeps its hint text. Buttons should do nothing until data has loaded, so partly filled companies can still be edited.

The arrangement code copies fields from zqCompanyInfoDTO into completionZQInfoBean, jianShiInfoBean and caiWuInfoBean, then reads them back with getX().length(). This happens right after setRegisterName and setBusinessScope. It also happens in the big "is anything filled" checks on the supervisor and treasurer beans. Supervisor name and card number are already guarded: they become "" unless the value is non-null and not the string "null". Nothing else is guarded. So a null register name, business scope, supervisor mobile or photo, or any treasurer field gets straight to a .length() call and throws. A "null" string from the backend gets shown as text or counted as filled.

The fix is to use the guard the supervisor name and card already use, the !"null".equals(x) && x != null ? x : "" ternary. I apply it to every value that is later measured or shown. I'm keeping it inline rather than adding a helper, because this file already writes it inline for the neighbouring fields. Matching that keeps the block consistent, and the task names nothing new. A helper would be tidier, but it isn't needed to remove the crash. The order inside the guard is fine as written: "null".equals(x) handles null without throwing, so the explicit null check is what turns the null case into "".

There is a subtlety around the treasurer fields. completionZQInfoBean.setTreasurerPhotoFront and setTreasurerPhotoReverse still receive the raw DTO values. I'm leaving those as they are. That bean keeps whatever the server sent, and its values are not measured in the lines I'm touching. The same goes for the supervisor fields on completionZQInfoBean that sit above the edit-bean block; those setters are probably also left raw. The edit beans are what drive the length checks and the displayed text, so they are where "" matters. Registered capital already falls back to "" when it is not greater than zero, so it needs no change. Register name and business scope only call setText when the length is greater than zero. So once they are normalised, an empty value leaves the view's hint text in place, which is what the comment there promises.

The second crash is in onClick. The guard there checks companyDetailBean == null and then calls companyDetailBean.getData().getZqCompanyInfo(). If the response object exists but getData() returns null, that call throws before the log and the early return can run. I'm adding a getData() == null check between the two, so a half-formed response logs "==数据加载失败===" and does nothing, like a missing one.

Other places in the project may also call getData() without a check, for example wherever the detail response is first handled. I haven't confirmed that, so those callers still need a look. Any code that reads the treasurer or supervisor edit beans later now receives "" where it used to get null or "null". That should only remove failure cases, but I'll check that no caller treats null as meaning "never set".

A test should build a zqCompanyInfoDTO with these fields set to null, and another with them set to the string "null". It should run the arrangement and check four things: no exception is thrown, the edit beans hold "", the company-name and business-scope views keep their hint, and the supervisor and treasurer sections are not marked as filled. A real value should pass through unchanged. For onClick, a companyDetailBean whose getData() returns null should return early without throwing.